Starting a new ping from the server ping screen freezes the whole panel while any earlier ping is still waiting for the server. The UI hangs until that old request comes back, which can take a long time for an unreachable host. Clicking ping again should respond at once and start the new ping. Late output from the abandoned ping must still never be mixed into the text area alongside the new one.

At present the start action calls stopPingThread before creating a new Thread. That method sets the stop flag and then calls thread.join(). The thread's run method sits inside api.ping(props, num_try) and never looks at the flag, so the join just waits for the server to answer. It is called from the action handler, probably on the event dispatch thread, so the UI blocks for the whole round trip. The flag gives a false sense that the ping can be cancelled. I could try to interrupt the thread, but the blocking call probably ignores interrupts, so that wouldn't help either.

My plan is to stop waiting and simply drop the old thread: remove the join, keep clearing the flag, and set thread to null. The old ping finishes in the background. To keep the guarantee that two pings never append together, run appends only when Thread.currentThread() == thread. The thread field becomes volatile so the worker sees the reassignment. A small window remains where the check passes just before the field is replaced. JTextArea.append is also still called off the EDT, as it was before. The comments on the start code, run and stopPingThread need updating to describe drop-instead-of-wait. A test should confirm that a second start returns without waiting for a slow ping, and that the first ping's late result is not added to the text area.